In TransactionDateQueryView, the handler for a tapped row in the transaction-date list is hard to follow. It uses the local names keyIndex1 and keyIndex2 for the column positions of fields "1338" and "1090". It uses tmpZKYWBS and tmpJJDM for the values read from the first two list columns. None of these names says what the value means, so anyone reading or changing the routing to fund-trade sub-pages 279 and 280 has to work it out from the code. Please give these locals names that describe their meaning, and leave the behaviour exactly as it is.

Today the handler scans fieldNames for "1338" and "1090" and records their positions in keyIndex1 and keyIndex2. If either is missing, it returns. It then reads the tapped row's values from the first and second keyed lists into tmpZKYWBS and tmpJJDM. A two-character value of "10" sets type 1 and "01" sets type 0. If a type was set and the second value is not "--", it calls openFundTrade on the TradeMainMenuFrame with sub-page 280 or 279 and passes the second value along. The logic is fine, but the names are opaque abbreviations or bare counters. The comment above the type check repeats them too, so it explains nothing.

The code itself tells me what the values are. The first column's value decides which business sub-page to open, so it is a business flag. The second is passed to openFundTrade as the fund identifier, so it is a fund code. I'll use businessFlag and fundCode, with flagIndex and fundCodeIndex for the field positions. Pairing each index name with its value name makes the link visible, even though the indices are only used for the early-return check. I could also tidy up the separate charAt comparisons or pull the mapping into a helper. I'm not doing that here because this is a rename only, so review can be a plain read.

I need to carry the rename through everything the locals touch. That means the early-return check on the field positions, the charAt comparisons, the "--" comparison, and the openFundTrade argument. The explanatory comment must use the new names so it stays accurate. Both values still start as empty strings, so when queryResult or its transposed rows are null, type stays -1 and nothing opens. The same kind of unclear loop counters and record variables show up in DebtInfoPage and BuySellPage, and those get the same treatment.

Since behaviour must not change, a test should pin down the current mapping. A row with flag "10" and a real fund code opens sub-page 280 with that code. "01" opens 279. A fund code of "--" opens nothing. Any other flag value opens nothing. If "1338" or "1090" is missing from fieldNames, the handler returns early.